The photo adapter reaches the fragment's file list only through a static accessor on ShowPhotoFragment. Other adapters in the app are moving to read their host's fields directly. The aim is a simpler adapter that matches that style, with the same rows and the same click behaviour as before.

Right now both onBindViewHolder and onItemClick get the current FilesBean by calling ShowPhotoFragment.getFileList(showPhotoFragment) and then get(position). That static helper does nothing but hand back the fragment's list, so it is an extra step with no logic of its own. FilesAdapter and TaskDetailsAdapter are getting the same cleanup, reading activity.fileList, selectionActive and taskDetails directly, so this adapter should follow. I'll read showPhotoFragment.fileList in both places and leave the thumbnail fallback and the file-type branch as they are.

This only works if fileList on the fragment can be reached from the adapter. That probably means making it package-visible or public. I still need to check this in the fragment, and also whether the static getFileList has any other callers before I delete it. Behaviour must not change: the adapter still indexes the fragment's list rather than its own datas, so the two still need to line up. A test should bind and click a position for an image item and for a non-image item, and confirm the same bean is used.